Turning a category slug into a category type currently goes through a separate mapper object in casino.dto. Callers would rather write the lookup against the category type itself. The home screen's slug lookup should do that, matching the repositories that do the same conversion, and its matching behaviour must stay as it is.

Right now getCategoryItemBySlug in HomeViewModel loads the home screen categories and then calls CategoryMapper.fromRawValue(rawValue = slug) to get a type to match against. The repositories use the same mapper when they build Category objects from slugs or stored type strings. I want every caller to write Category.CategoryType.fromRawValue instead, so the lookup reads as part of the type. The plan is to expose it in casino.dto as an extension on the CategoryType companion, which means each caller imports casino.dto.fromRawValue in place of CategoryMapper. I am not moving the function into the domain model itself, because the raw-value mapping belongs with the dto code.

The matching logic that follows in this file stays as it is. Only OtherCategory entries with a non-null type can match, the first match wins, and custom types are compared by value. So the new function has to return the same results as the old mapper, including for unknown slugs. I still need to check that this holds. A test should map a known slug and an unknown slug through Category.CategoryType.fromRawValue and pin the same results the mapper gave.